The hand-written mutation classes in com.dalnenia.shkmalls.share, InBoxMessageReadAllMutation among them, no longer satisfy the Operation interface of the Apollo version we build against, so the module fails to compile. They should implement that interface again, unchanged in what they send, so the share module builds.

InBoxMessageReadAllMutation overrides serializeVariables with only a JsonWriter and CustomScalarAdapters. The body is empty because the mutation declares no variables. It also has no rootField. The Apollo Operation interface we now target expects serializeVariables to take a third parameter, withDefaultValues, and expects every operation to supply rootField returning a CompiledField. So this class and its siblings stop overriding anything and stop compiling. One sibling, MyProfileBindingGoRoyalMutation, names its method c instead of serializeVariables, so its override has to be renamed as well.

I'm adding the Boolean parameter and leaving the body empty, since there is still nothing to write. For rootField I'm returning a minimal CompiledField named "data" over a bare "Mutation" object type, built with CompiledField.Builder and ObjectType.Builder. That needs a wildcard import of com.apollographql.apollo.api. I'm not emitting full compiled selections per mutation. These hand-written classes probably don't depend on the normalized cache, though that still needs a check. The same edit applies to every mutation in the package. A test should probably check that the variables JSON is unchanged and that rootField returns a field named "data".